In the system mailbox screen, some local names are misleading. The parameter of the method that marks mail as read is called `ids1`, even though there is only one id argument. The intent that opens the mail detail screen is called `regist`, which suggests registration. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`signMail` takes a single string, which the existing comment describes as either a comma-separated id list or "all". It is passed straight through as the "mails" request parameter. The trailing "1" in `ids1` means nothing and hints that an `ids2` exists somewhere, which is not the case. In the list item click handler, the else branch builds an Intent for `OwnHuntlawmailDetailActivity`. It puts the bundle and a "boxtype" of 3 into it and starts it for result with request code 900. That Intent is stored in a variable named `regist`, probably copied from a registration screen. I rename these to `ids` and `intent`. Both are local to their method or block, so no callers or other files need updating.

I am not renaming the methods themselves, the extras keys, or the request code. Other activities probably rely on "bundle", "boxtype", and 900, so those have to stay exactly as they are. Before settling on `intent`, I need to confirm that no other variable with that name is in scope inside the click handler, or it would shadow or clash with it. No new test is needed. Compiling and checking that opening a mail and marking mail as read behave as before is enough.